Several list adapters keep an int field called mEmptyString that actually holds a string resource ID, not text. The name invites misuse, such as treating it as a String or printing the number. The field should be named for what it holds, consistently across the adapters, with no change in behaviour.

In KitchenAdapter the constructor takes emptyStringResId but stores it in mEmptyString. getView then passes that value to TextView.setText when the item is null, which works because setText(int) resolves a resource. ProductAdapter and LocationAdapter use the same pattern: a setEmptyString(int resId) setter fills the same misnamed field. The code is correct. The problem is the name, because "String" on an int suggests literal text. I'm renaming the field to mEmptyStringResId in all three adapters so it matches the constructor parameter and the setter argument. I'm keeping the public setEmptyString setters as they are, since callers probably use them and renaming those would spread the change beyond the adapters.

Since the field is private, the rename stays inside each class, and only its declaration, its assignments and the setText call need updating. While I'm in LocationAdapter I'll also rename the one-letter local p to place, which reads better. Nothing in the logic changes, so a test only needs to confirm that a null item still shows the configured empty-string resource text.